The exchange dialog still finds its title, data text, exchange button and close icon through the active module's own ResourceUtil.findView. The other SDK dialogs are moving to the shared view lookup in the common utilities. This dialog should use that same shared lookup. It should still show the same views and wire the same click handlers, so the duplicate resource helper can eventually go.

Today ExchangeDialog inflates its layout and then calls ResourceUtil.findView(context, name, root) four times: for dialog_title_tv, exchange_data_tv, exchange_btn and close_dialog_img. It then attaches ExchangeClickListener and CloseClickListener and sets the spannable text. PayQrCodeDialog, PerfectUserDataDialog and RegionSelectDialog are being switched to GetResouesId.getView from com.ld.sdk.common.util. Leaving this dialog on the old helper keeps two lookup paths alive. I swap the import and each findView call for GetResouesId.getView(root, context, name, "id"). The argument order differs, with root first and the resource type last, so each call needs care.

I keep the casts to TextView unchanged and keep the view names exactly as they are. The layout inflation still calls ResourceUtil.getIdentifier, and the import for ResourceUtil goes away. That line still needs a look to be sure it compiles and resolves the same layout. RegionSelectDialog moves its layout and style lookups to GetResouesId.getId, so the same could apply here. A test should open the dialog and confirm each view is found and non-null, the data text is set, and both buttons reach their listeners.